On the fasting tab, tapping the fasting window card sends a generic section-click event carrying an opaque action payload. The screen cannot tell from that event that the user wants to edit the upcoming fast. Tapping the window should open editing of the upcoming fast's start time.

Today, kind 0 of `ActionInvoker` casts the incoming value to `ActionPayload` and forwards it as `FastingScreenEvent.SectionItemClicked`. That is a catch-all event, so whatever handles it has to work out from a loosely typed payload what the tap means. The fasting window card now hands its callback a `FastingStartEndTimePayload`, which is what `FastingSection` passes to `onFastingWindowSelected`. So I cast to that type and dispatch `EditUpcomingFastingClicked` with only the `start` value. Editing the upcoming fast needs its start time, not the whole window.

The hint path in `ViewActionHandler` moves the same way, from `SectionActionClicked` to `ShowOnboarding`. With the cast replaced, `ActionPayload` has no remaining use in this file and its import goes. The cast throws if any caller still passes the old payload type, so every caller wired to this invoker probably needs checking. A test should confirm that a tap on the window produces `EditUpcomingFastingClicked` carrying the payload's start time.